The economic presenter does not build: its trade-news, event-detail and article-list loads subscribe with observer classes under names that no longer match the observers the project declares. The presenter should compile again and route each response to the correct handler, so that economic news, detail and articles show up as before.

Today `loadEconomicTradeNews`, `loadEconomicDetail` and `loadEconomicArticles` each subscribe with their own observer: `EconomicTradeNewsObserver`, `EconomicDetailObserver` and `EconomicArticleListObserver`. The observer classes the project declares probably carry different names now, so these references no longer resolve. Sibling presenters are being fixed the same way, for example `CommunityThemePresenter` and `CoinSelectorPresenter`. I will point each call at the observer class that actually exists instead of renaming classes that other code may already use. The model calls stay as they are. The `createPresenter` flags also stay: true for trade news and articles, false for detail. The nullable `id` still goes to `getEconomicEventDetail` unchecked.

The main risk is pairing. Which declared observer handles which response is something I still need to check. Trade news should go to `EconomicObserver`, detail to `EconomicObserver2`, and articles to `EconomicArticleObserver2`. If I get a pairing wrong, the code may compile but push data to the wrong view callback. A test should load each of the three and confirm that only the matching view method receives the result.